When a result with request code 103 comes back to the settings screen with RESULT_OK and an empty Intent, the screen should keep working: the popup switch should still read as on, and every switch should still save what the keyboard reads. Separately, the keyboard settings and theme settings API models, parsed from an empty JSON object, should print as an empty string rather than failing or printing null fields. Both are needed before settings sync can be trusted.

The settings test builds `SettingsActivity`, checks that `popupPreference` is on, then flips switches and confirms the keyboard reads each stored value. Nothing yet covers the screen getting an activity result back. Request code 103 is probably the sync or sign-in round trip, since the test already pulls in `FirebaseAuth`. When that result arrives with RESULT_OK and an Intent that has no extras, the handler probably expects a payload. It may then throw, or overwrite local preferences with defaults. The fix is to treat a missing payload as "nothing to apply" and leave the stored preferences and the bound switches as they are.

The same holds for `KeyboardSettings` and `ThemeSettings`. Gson fills these objects through a no-argument constructor when one exists, so with no field initialisers a body of `{}` leaves every field null or at its zero value. The current `toString()` probably joins fields straight together, which gives literal "null" pieces or a NullPointerException. I want `toString()` to skip absent fields, so an empty model gives "". I am not adding defaults to the fields: Gson would keep those initialisers whenever it can use a no-argument constructor, and the sync code must still be able to tell "not sent" from a real value. Any code that reads these fields while applying a result needs a look too, so it also tolerates nulls.

The test should call `onActivityResult(103, Activity.RESULT_OK, new Intent())` first and then run the existing switch checks unchanged. It should also assert that `toString()` returns exactly "" for both models parsed from `{}`.